The AI chat bot screen's click listener is typed against the message-detail view binding, not the chat bot's own layout binding. The chat bot activity and its controls, such as the query field, action button and mic, should all work through a single binding for that screen. This stops the two screens' layouts from being coupled.

Today ChatBotViewClickListener stores a MessageDetailBinding and takes one in its constructor. In onClick it switches on caseIndex, and case 0 forwards the click to the action button. The query input watcher has the same coupling. The AI chat bot screen has its own AiChatBotBinding, but that class does not yet expose the views these helpers touch. Those views are recyclerList, ivMic, rvAiChatOption, the reply views, chatLayout, actionButton, queryMessage and the rest. I'm giving AiChatBotBinding those fields, resolved from its root view. That lets the listener switch its field, constructor parameter and local variable to AiChatBotBinding without changing any behaviour in onClick.

Another option is to keep a shared MessageDetailBinding for both screens, but that ties the chat bot to another screen's layout. I keep the constructor parameter name as it is, because only the type matters. The views are resolved with findViewById, so each id must exist in the chat bot layout. Otherwise the field is null despite the @NonNull annotation. A test should build the chat bot binding, attach the listener for each caseIndex, and check that case 0 triggers the action button's click. Callers that construct this listener still need a look so that they pass the new binding type.